OGTextView scales its padding and margins to the screen only when it sits inside a LinearLayout. Under any other parent, such as a RelativeLayout or FrameLayout, the scaling is silently skipped, so neither padding nor margins get adjusted and the text looks wrong on screens of different sizes. Padding should always be scaled. Margins should be scaled under any parent whose layout params carry margins, not only under LinearLayout.

Right now the scaling block computes the scaled padding and then casts getLayoutParams() to LinearLayout.LayoutParams before it calls setPadding. Under any other parent that cast throws a ClassCastException. The surrounding catch swallows it, so the exception throws away both the padding and the margin work for every non-LinearLayout parent. The margin fields (leftMargin and the rest) actually live on ViewGroup.MarginLayoutParams, which LinearLayout.LayoutParams extends. So nothing in this code needs the LinearLayout type in particular.

I'll call setPadding first, right after the bottom padding is computed. That way padding is applied no matter what the parent is. Then I'll cast once to ViewGroup.MarginLayoutParams, keep that reference, and write the four margins through it instead of re-casting getLayoutParams() four times. The import changes from LinearLayout to ViewGroup. If the params aren't margin-capable, or getLayoutParams() returns null, the cast or the field read throws and the catch still skips the margins. The padding, though, is already set. The (int) truncation stays as it is, so for example 5 × 1.5 still gives 7. A test should place the view under a FrameLayout and a RelativeLayout and check that both padding and margins come out scaled. It should also use a parent with plain ViewGroup.LayoutParams and check that padding is scaled while the code doesn't crash.